In the rewards list adapter's bind logic, the reward status string sits in a local variable with the one-letter name `d`, which says nothing about what it holds. The switch on it is harder to read and maintain than it needs to be. Give the variable a descriptive name and change no behaviour.

In the bind method, the item's status is pulled into a local called `d`. A switch on its hashCode then checks the cases 48 and 49, each guarded by an equals check against "0" and "1". The result sets a char `c`, which starts at 65535. The name `d` gives a reader no hint that this is the reward status, so the string-switch pattern is hard to follow. I'm renaming it to `status`. That covers the declaration, the hashCode call and both equals checks.

I could also rewrite the whole construct as a plain switch on the string, or as an if/else, which the hashCode-and-sentinel form seems to invite. I'm keeping this to a rename so behaviour can't drift. The fallback value of 65535 and the case handling stay exactly as they are. No other file refers to this local, so nothing else has to change. A test on bind for statuses "0", "1" and some other value should give the same output as before.